Several Hilt-annotated settings screens, NetSpeedActivity among them, do not get their Hilt component or Hilt-aware view-model factory. Dependencies and view models they request through Hilt are probably not set up. Each screen should take part in Hilt injection like a normal entry point, so its view models and saved state work reliably when the screen opens.

Today NetSpeedActivity extends ServiceAwareActivity and carries @AndroidEntryPoint, yet nothing in the class ties it to an ActivityComponentManager. Probably the generated Hilt base class is not in the inheritance chain, so the activity never exposes a generated component. Its defaultViewModelProviderFactory is also the plain one, which cannot build Hilt view models. The same gap exists in AutoPsmActivity, AutOSensorsOffActivity, PerAppActivity and AutoSyncActivity, so I apply one identical pattern to all of them rather than reworking ServiceAwareActivity, whose other users still need a look.

In each activity I implement GeneratedComponentManager<Any>, backed by a lazily created ActivityComponentManager. I override defaultViewModelProviderFactory to wrap the super factory through DefaultViewModelFactories.getActivityFactory. In onCreate, after super.onCreate, I set the savedStateHandleHolder extras from defaultViewModelCreationExtras, but only when the holder is invalid, so a valid holder is left alone. A test should open each screen and confirm that a Hilt-provided view model resolves, and that it still does after a configuration change.